The community-handling code in MainActivity has built up clutter that makes it harder to read and change. There are unused imports and locals: leftover lists and hashtables, a logo prefix string, and a shared-preference read whose result is never used. The code also uses bare numbers where the platform has named values. Some names mislead: `drawerdisable`'s flag is called `isenable` but disables, and lookup results are called `myDataset`. Request parameters repeat the literal community id and type instead of using the shared values. I want this tidied with no change in behaviour, so later work starts from honest, readable code.

As it stands, MainActivity reads cleanly in almost no place. The community lookups (`getdataLastSelectedComID`, `getCommunityColor`, `getCommunityName`, `getCMID`, `getCOMMUNITYIDFromCOMMUNITYNAME`, `getCommunityIDFromCMID`) each store a single `Community` row in a variable named `myDataset`. The activity already has a field `myDataset` that holds the drawer's list, so these local names are confusing at best. `getCommunityColor` returns its result through a variable called `CommunityName`. Several of the getters set a holder to "" and then overwrite it right away. `drawerdisable(boolean isenable)` needs a doc comment to explain that its flag means the reverse of its name. All of this is naming debt, not a logic fault, and the fix is to rename: `community` for a single row, `color` for the colour, `disable` for the flag. With the names fixed, the apologetic comment can simply state what the flag does.

Next comes dead code. The community-header response handler builds a `com_list` and a `Hashtable` `col_list` and never uses them. It also declares a local `LogoURL` string. The `GetMemberCommunitiesAPI` handler allocates two lists before its loop and two hashtables on every pass of it, and it reads `getFromSP("memberid")` into `selectedorgvalue`, which nothing consumes. I can drop all of these. The `getFromSP` call only reads a preference, so removing it should have no side effect. I still need to check the `LogoURL` local: either it shadowed a field of the same name, or it was unused. In either case the comment should describe the prefix by that name, not by an inline literal. Once these are gone, the `Hashtable` import and the three DBFlow transaction imports (`TransactionManager`, `ProcessModelInfo`, `SaveModelTransaction`) appear unused here, and I can delete them if the compiler agrees.

I also want to replace the magic numbers with the platform's own constants, not with my own. `setDrawerLockMode(0)` has a comment explaining that 0 is unlocked, so using `DrawerLayout.LOCK_MODE_UNLOCKED` makes that comment redundant. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. Both are the same value, so nothing changes at runtime. The same pattern fits the `sdk < 16` check in Splash2Fragment (`JELLY_BEAN`) and the `code==200` check in CommonMethods (`HttpURLConnection.HTTP_OK`).

The request parameters matter most. `GetMemberCommunitiesAPI` puts "0" and "1" into the map, with a comment saying these are the same as `COMID` and `COMTYPE`. CommonAPICalls repeats the same literals for events, news, messages and notes. I could add a helper that fills those two keys, but each endpoint has its own key constants, so a helper saves little. Using `MainActivity.COMID` and `MainActivity.COMTYPE` directly keeps one source of truth. I need to confirm that those statics really hold "0" and "1", because otherwise this would quietly change the requests. In the save loop I index `getData()[i]` directly, because the loop condition already calls `getData()` on every pass. The `ExpandableListAdapter` reads `SELECTED_COMMUNITY_COLOR` through an instance cast, and I will switch it to the static reference as well.

Some edge cases have to stay exactly as they are. `getCMID`, `getCOMMUNITYIDFromCOMMUNITYNAME` and `getCommunityIDFromCMID` still throw NullPointerException when no row matches, as their docs say. Returning the getter result directly keeps that. `getCommunityColor` still returns "" when no row exists, and still returns "#E0001B" when the stored colour is empty, updating `LAST_COMMUNITY_COLOR` in both real branches. `getCommunityName` still catches the exception and returns null.

A test should show that nothing in behaviour has moved. The request maps should carry the same comid and comtype values as before. `drawerdisable(true)` should lock the drawer closed and hide the icon, and `drawerdisable(false)` should unlock it and show the icon. The colour lookup should return "" for a missing ID, "#E0001B" for an empty colour and "#"+colour otherwise. The three strict lookups should still throw for a missing row.